The settings listener that persists the haptic toggle (key "ac") and logs "use_haptic" still imports ConfigStore, Analytics and the haptic player from old app.* package paths. The rest of the project is moving to the consolidated packages, so this file needs to follow and keep compiling against them.

HapticCheckedListener currently stores the checked state under "ac" through ConfigStore. When the box is on, it calls HapticFeedback.playHaptic(). Either way it logs "use_haptic" with the value and "settings". Its imports point at app.config.ConfigStore, app.util.Analytics and app.util.HapticFeedback. The sibling listeners are switching to config.ConfigStore and analytics.Analytics, including StrikeThroughCheckedListener in this same package. Left alone, this file would reference paths the project is dropping. That is the need.

I only change imports and the haptic call site, pointing them at config.ConfigStore, analytics.Analytics and common.ButtonSound. Behaviour stays the same: same key, same event name and arguments, and haptic plays only when checked. I use the existing common.ButtonSound.playHaptic rather than keeping a separate HapticFeedback class. I still need to confirm it has that static no-arg method and that ConfigStore.put(boolean, String) exists on the new class. A test should pin that checking writes true to "ac", triggers playHaptic and logs "true". Unchecking should write false with no haptic.